The binding classes in the app fail to compile. They pass an untyped Object as the binding component to the ViewDataBinding constructor and to its internal inflate helper. We need IconWrapperBinding and the other bindings to build again against the data-binding library. The deprecated inflate overload must keep working.

Right now IconWrapperBinding's constructor takes `Object bindingComponent` and passes it straight to `super`. Its deprecated `inflate(..., Object component)` calls `ViewDataBinding.inflateInternal` with that raw Object. The library probably expects a typed component in both places, so neither call compiles. The app now declares a `DataBindingComponent` interface in `android.databinding`, with no adapter getters because every adapter is static. I cast `bindingComponent` to that interface in the constructor. I route the deprecated inflate through `DataBindingUtil.inflate` with the cast component rather than calling the internal helper, since the public utility is the supported entry point.

I keep the public signatures taking Object so callers don't change. A null component still passes through the cast, but a non-null Object that isn't a DataBindingComponent now throws ClassCastException. Every sibling binding base class needs the same constructor cast, and the ones with deprecated inflate overloads need the same rerouting. Tests should check that the deprecated inflate returns an IconWrapperBinding with `icon` set, both with a null component and with a DataBindingComponent instance.